The live-video tests leak state into each other. One test can turn the camera off, change its IR mode or add PTZ presets, and that state stays on the simulated device for the next test. Tests should each start from the same default camera state, so that results do not depend on the order the tests run in.

The @After hook in LiveVideoTest, named noDisplayContexts, only clears the robolectric.createActivityContexts property. The camera state lives on the SDK side. The device instance from ZJViewerSdk.getInstance().newDeviceInstance("CAM0000001") and the preset store in NativeDevice are probably singletons that live longer than each Robolectric test. So a test that toggles the camera off, switches IR mode or saves a preset leaves that change behind. I could reset the state inside each test that changes it. That is easy to forget, and it fails when a test aborts halfway. Putting the restore in the shared @After covers every test, including ones that fail. I rename the hook to restore, since it now does more than clear the property.

The defaults I restore are camera open, IR mode AUTO and an empty preset list for CAM0000001. Whether those match the fixture's initial values still needs checking. Only this one device ID is reset. If other tests mutate other devices, they need the same treatment. To check the fix, a test that turns the camera off or adds a preset should run before one that expects defaults, and both should pass in either order.